Configured HTTP timeouts lose everything below a whole second. A 1500 ms setting behaves as 1000 ms, and a sub-second value such as 300 ms becomes 0, which means no timeout at all. The configured duration should be honoured to the millisecond for connect, pool wait and socket read.

Right now ApplicationConfig computes connectionTimeout as (int) timeout.getSeconds() * 1000. getSeconds drops the fractional part, so PT1.5S becomes 1000 and PT0.3S becomes 0. Apache's RequestConfig reads 0 as infinite, so a short timeout meant to make a call fail fast instead lets it hang forever. The same value is passed to setConnectTimeout and is also used for pool wait and socket read, so all three are affected. I switch to (int) timeout.toMillis(). That keeps full precision and is already in the unit RequestConfig expects. It is simpler than adding nanos back by hand. The int cast only overflows for durations of weeks, which I accept. The comment needs to change with the code.

The NBI client factory has the same truncation, the PCRF client factory keeps only whole seconds and passes them where milliseconds are expected, and the Mercury timestamp conversion drops nanos the same way, so I fix them together. A test should check that 300 ms and 1500 ms reach RequestConfig unchanged, and that PT30S still gives 30000.